EventingRepoImpl no longer compiles. The MMP shared-properties provider now takes its access-code argument under a different parameter name, and the installation and session UUID providers now expose their values as properties instead of getter functions. The event pipeline needs to build again.

EventingRepoImpl still calls the old APIs in two places. In the MmpAnalyticsEvent branch it calls mmpPropertiesProvider.populateMMPSharedPropertiesProto with accessCodeString. In the shared event properties it calls installationUuidProvider.getInstallationUuid() and sessionUuidProvider.getSessionUuid(). Those collaborators have been changed elsewhere, so these call sites probably break the build. The fix is to pass accessCode?.value under the parameter name accessCode, and to read the installationUuid and sessionUuid properties directly.

The value handed over in each case should stay the same: the nullable access code string and the same UUIDs. I don't want to add adapters or keep the old getters alive. The call sites are simple and the providers are already the source of truth. I should check whether the properties are computed on each access or cached, since that could change when the session UUID is read. Nothing else in this file needs to change. A test should confirm that MMP events still carry the access code, and that the common properties still carry the installation and session UUIDs from the providers.